The shared helper that our value classes use to build `toString` output has a name that reads like a general string formatter and says "Int" in the method name. Call sites should read clearly as toString plumbing. Every class's printed text must stay exactly as it is today.

`ReferralStats.toString` builds a `StringBuilder` holding the type name, entities and the label for `totalRewardsPaid`. It then hands that builder, the int total and the closing `")"` to `StringFormatter.appendIntAndClose`. The same pattern repeats across many classes, including `BlogPostList`, `HoursPerWeek`, `Temporary` and `StarredXOfY`. The helper's name and its class don't describe its role well. `StarredXOfY` passes ", max=8)" as the suffix, so the last argument is a general tail, not just a close paren. I'll move callers to `ToStringHelper.appendAndClose` with the same argument order and swap the import. I'm doing a straight rename rather than inlining plain builder appends, which would scatter the same logic across every class.

Every call site has to move together, including the fully qualified one in `AttachmentsCount`. Comments that still name `appendIntAndClose` need a look; `JobActivityList` has one. The output must not change, which matters because some labels differ from class names, such as "XHrsPerWk" in `WeeklyHours`. A test should pin the exact strings, for example the `ReferralStats` form ending in ", totalRewardsPaid=" plus the int and ")". It should also cover the "StarredXOfY(current=N, max=8)" suffix case.